The JSON adapter for search selection entries (id plus nested selection_entry) is written against short, unclear type and method names such as Qa2, Mu1, Fv1, Iv1, dw1 and hW3, imported from a package called "unnamed", instead of the Moshi library's public API. That makes the adapter hard to read and review, and ties it to names nobody can look up. It should use Moshi's documented reader, writer, adapter and error helpers directly, like the other generated adapters being converted alongside it. The JSON format and error behaviour must stay exactly as they are.

Right now SelectionEntryResponseJsonAdapter takes a Qa2 and extends Mu1<SelectionEntryResponse>. It builds an Fv1 options table with Fv1.a("id", "selection_entry"), asks the Qa2 for an Int adapter and a SelectionEntry adapter through c(...), and then overrides a(Iv1) for reading and e(dw1, value) for writing. From the shape of the code this is clearly a Moshi generated adapter: an options table, a selectName-style loop returning 0, 1 or -1, skip-name/skip-value for unknown keys, and two different throw helpers for a JSON null versus a missing key. The problem is only that every Moshi name is an unclear one-letter or three-character identifier, so nothing is readable or searchable.

I map each type and call onto Moshi's public API. Qa2 becomes Moshi, Mu1 becomes JsonAdapter, Fv1 becomes JsonReader.Options with Options.of, Iv1 becomes JsonReader, dw1 becomes JsonWriter, and hW3 becomes com.squareup.moshi.internal.Util. The catch is that the short method names mean different things on different receivers. On the reader, b is beginObject, l is hasNext, B is selectName, E is skipName, H is skipValue and f is endObject. On the writer, b is beginObject, f is name and e is endObject. On the adapter, a is fromJson and e is toJson. On hW3, l is unexpectedNull and f is missingProperty. I have to translate each call by its receiver, not by a global letter lookup, or I would turn writer.f("id") into endObject.

I considered leaving the short names in place behind type aliases or wrapper functions in that unnamed package. That would keep the file compiling with fewer edits, but it keeps the indirection that makes these adapters unreadable and keeps a dependency on names nobody can look up. Using Moshi's own types directly matches what the other adapters changing at the same time do, such as AutocompleteEntryJsonAdapter, OjdResponseJsonAdapter and FormatResponseJsonAdapter. I keep the import set identical to theirs so the package stays uniform.

Behaviour must not move. Options order stays "id" at index 0 and "selection_entry" at 1, matching the when branches. An explicit JSON null for either key still throws at once through unexpectedNull, with the Kotlin names "id" and "selectionEntry" and the JSON names "id" and "selection_entry". A missing key is still only detected after endObject, through missingProperty with the same name pairs. Unknown keys are still skipped name then value. On writing, a null value still throws the same NullPointerException message, and the output order stays "id" then "selection_entry". The Int adapter is still requested with Int::class.java and the "id" field name. I am not changing that, even though FormatResponseJsonAdapter asks with javaPrimitiveType.

Beyond this file, every other adapter that imports from the unnamed package needs the same treatment. The rest of this class, probably a toString override, also needs a look to make sure nothing else still refers to the old names. Once nothing uses them, those unnamed types can probably go. Whatever registers these adapters with the Moshi instance needs checking too, so that it passes a Moshi and expects a JsonAdapter.

A test should round-trip a SelectionEntryResponse and assert the exact key order in the written JSON. It should check that an explicit null id and a missing id raise the two different errors with the right names, and do the same for selection_entry. It should confirm that an unknown key between the two is ignored, and that calling toJson with null throws the NullPointerException with the nullSafe hint.